Opening a project from Project > Last Projects in the main window does not load it correctly, because the remembered entry has no file suffix. Picking an entry from that list should bring back the saved project exactly as Load does. The desktop project test should cover this path too.

The last-projects list keeps each project's path without the file suffix. When an entry is picked, the project description check in LiveShowProjectDescription.checkLiveShowProjectDescription gets that bare path. It tests p_File.exists(), which fails for a bare path, so the check returns false and the project probably does not load. I append FILESUFFIX inside the check when the name does not already end with it, comparing in lower case. I do this there and not in every caller because the check is where the file is opened, and a path that already has the suffix passes through unchanged.

For the test, after the existing save, load and close steps in LiveShowProjectDesktopProjectTest, I start a New Project, answering No to the prompt. Then I find the menu item whose text is the "Gala" path in the test folder, click it, and assert that content() equals the saved state. That pins down that the suffix-less entry really loads the project.